When a consultation with pictures is submitted and the user leaves the screen while the photos are still uploading, the upload keeps running. When it finishes, it goes on to create the consultation and tries to reach a view that is gone. The upload should stop when the screen is destroyed, and the follow-up submit should not start without a view.

Today the submit path clears uploadedPictures and calls QiniuAction.uploadPhotos(pictures) with a ProgressSubscriber. Its Subscription is thrown away. Other calls in this presenter, such as the createConsultationV4 subscription s1, are probably tied to the presenter lifecycle. The upload is not, so it can outlive the screen. Its completion handler then sets consultation.picList and immediately starts createConsultationV4, which touches getView() afterwards. If the view has detached by then, that is a crash or a wasted request.

I will keep the upload's Subscription and register it with addSubscription2Destroy, the same hook the base presenter already offers, rather than unsubscribing by hand. In the completion handler I also return early when isViewAttached() is false. The check goes after picList is assigned and before the create call, because a completion that has already been delivered can still race with detachment. A test should destroy the presenter during an upload and check that createConsultationV4 is never called.